The alarm notification screen no longer compiles against the current message-service and detector-type APIs. It should build again and keep working as before: tapping through from an alarm opens the message screen for that device, and detector alarms show the detector's small icon.

In NotifyActivity, the navigation branch for case 5 builds an Intent from msgService's msgActivityClass using property syntax. The alarm icon code calls getSmallImg() on the detector type returned by AlarmExpandInfoUtils.getDetectorType. Both accessors have probably changed shape elsewhere. The service's accessor now looks like a function declared as getMsgActivityClass, which Kotlin must call explicitly. The detector type now looks like it exposes smallImg as a Kotlin property, so the Java-style getter call no longer resolves. I still need to confirm both declarations. The fix is to adapt the two call sites to those shapes. Wrapping or aliasing the new APIs would only hide the mismatch.

Behaviour stays the same. Case 5 still reassigns the activity's own intent property, so getIntent() returns the navigation intent afterwards; I leave that alone. The "deviceSerial" extra still comes from deviceName. When getDetectorType returns null, the icon still falls back to type.drawableResId. A test should check three things. Case 5 starts the message activity class with the right serial. A detector alarm gets its smallImg. A non-detector alarm keeps the type's drawable.